The answer-sheet fragment named QuestionPageFragment2 has a numbered name that says nothing about its role. It shows one answer-sheet item together with its question panels and score entry. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

The class behind this page is QuestionPageFragment2. Its only distinction from sibling fragments is a trailing digit. It is the modelClass that MTOSQSAnswerQuestionActivity installs, and it is the host type that ScoreInputView keeps for flagging score changes. In CallbackRunnable, case 7 casts the payload to this type so it can scroll its scrollView to the stored position. I want to rename it to QuestionScorePageFragment, which says what it does. A subclass or alias under the new name would leave the old name alive, so a plain rename across every user is the better choice.

This is a rename only. The case 7 cast and the scrollTo call keep the same shape, and so do the other branches. Every import and reference has to move together: the class file itself, MTOSQSAnswerQuestionActivity, ScoreInputView's host field and its local variable, and the CallbackRunnable import and cast. I should also search the project for any remaining string or reflective use of the old name. A compile plus a check that the score page still scrolls and still flags changes should cover it.